The local artist result fragment is out of step with the rest of the search and local result screens. It still uses the old way of setting its content layout and sizing the adapter's covers, and it writes the clicked artist's title into shared state. It should match the other screens and build cleanly.

Today the constructor calls setLayoutId with local_only_recycleview, and the size update calls adapter.setItemSize with widths[0] and widths[1]. Sibling fragments are moving to one naming scheme. LocalAlbumResultFragment and DailyRecommendListFragment go from setLayoutId or setLayoutRes to setContentLayoutRes. The other adapters go from setItemSize to setCoverSize. I follow the same scheme here rather than keep local aliases, so every caller uses one vocabulary. The values passed stay the same, so layout and sizing should behave as before.

The click handler for types other than 16 assigns to a bare title, which probably resolves to a field on this class or a superclass. Making it a local String scopes the value to building that one bundle and stops a click from changing state elsewhere in the fragment. I still need to check that nothing else reads that title. A test should pin down that the title and source type in the opened bundle match the artist name passed through makeNoEmptyStr.